When the tournament onboarding screen's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, the pager comes back empty. The pages were already delivered and the onboarding is already marked as shown, so the user is stuck with a blank screen. The pages should reappear.

Right now the pages only reach the view pager when the view model emits the event carrying `event.pages`. That handler also calls `setTournamentOnboarding()` on the store, so the onboarding counts as shown as soon as the pages arrive. If the fragment's view is torn down and rebuilt, `onViewCreated` only logs the analytics event and nothing calls `setupPages` again. The event has probably already been consumed and won't fire a second time, so the new view pager stays empty.

I'll keep the last delivered list in a nullable field on the fragment and call `setupPages` with it in `onViewCreated` whenever it's set. This avoids asking the view model to re-emit, and it avoids recording the onboarding as shown a second time. On the first creation the field is null, so nothing changes. This doesn't cover full process death, since the field isn't saved in the bundle. I still need to check that `setupPages` works against the freshly created `viewPager` and `tabLayout`. A test should recreate the view and assert that the pager shows the same pages.